The lambda that builds several Compose screens (the calendar, medicine detail and weekly report wrappers, the health-goal chip label, the theme picker row and the training timer label) still uses the old theme and helper names. These include ThemePresets.forName with .color, ThemeOption's color/badge/title/description, HealthGoal.color, AppColors, DefaultShapes.RECTANGLE, ActionHandler and TrainingUi.formatDuration. Those names were renamed elsewhere, so this class no longer lines up with the rest of the app. It needs to build again and behave as before, with the same preset-tinted themes, swatches, contrasting badge text and timer label.

This class switches on a kind and composes one of several bits of UI. Three branches wrap a screen in AppTheme.ThemedSurface, seeded with the color of the preset looked up by the name held in data. The calendar branch wraps CalendarScreenContent, the medicine branch wraps MedicineDetailContent and the weekly report branch wraps an ActionHandler lambda. Another branch draws a health-goal label: white (k1.s_2.d) when selected, otherwise the goal's own color. The largest branch is the theme picker row. It draws a swatch clipped to a rounded shape of 20 and filled with the option's color, an optional badge whose text is black or white depending on which contrasts more, and the option's title and description. The last branch formats the session's currentSetMillis for the training timer.

All of these depend on members that have been renamed. ThemePresets now exposes findPreset returning something with themeColor. The medicine cabinet's new ScreenContent already calls ThemePresets.findPreset(...).themeColor, so that is the current shape. ThemeOption's fields are now themeColor, themeTag, themeName and themeDescription. HealthGoal's color is now tint. The weekly report content lambda is ScreenContentLambda, taking the same (9, activity) arguments. The training formatter is TrainingUi.formatElapsed. I'll follow each rename here and change nothing else about the arguments, group keys or flags.

One option would be to add back forName, color and the other old names as aliases beside the new ones, so this file doesn't have to change. I'd rather not. Two spellings of the same preset API would let new code drift between them, and the cabinet screen already uses the new names. For the plain rectangle shape behind the swatch background, WorkoutListContent now passes k1.j0_2.a. I'll use the same value instead of DefaultShapes.RECTANGLE so both screens draw their backgrounds the same way, and drop the DefaultShapes import.

The theme row also casts target to AppColors. This file already casts the color-scheme local to ThemeColors for the description text, so I'll cast target to ThemeColors as well and drop the AppColors import. I'll also swap the ActionHandler import for ScreenContentLambda. I still need to check that every caller building this lambda for the theme row actually passes a ThemeColors as target. If any still hands over some other type, the cast fails at runtime, and the compiler won't catch it.

On edge cases, the null-badge path must keep opening and closing the -1123008597 replaceable group with an empty swatch box. Only the field name changes, so the null check stays as it is. The contrast comparison between themeOption.themeColor and black or white is kept exactly. In ScreenContent, findPreset falls back to the first preset for an unknown or missing id. I should confirm that the string data reaching these three branches can be missing or unknown, and that findPreset handles it the same way here. The ThemeOption, HealthGoal and TrainingUi renames have to land in their own files in the same change.

Tests should check the following. Each of the three screens gets the preset's themeColor as its seed for a known name, and an unknown name falls back as expected. The picker swatch uses the option's themeColor, and the badge text turns white on dark swatches and black on light ones. A null themeTag draws no badge without breaking the group structure. The goal label uses tint when not selected and white when selected. The timer label equals formatElapsed of currentSetMillis.